In the block of MainActivity that opens SearchPicActivity, both the permission-granted branch and the pre-Marshmallow branch name their local Intent `intent1`. The suffix suggests an `intent` exists nearby and makes the code harder to read. The local should get a plain name, with behaviour unchanged.

On Android M and above, this handler checks `EasyPermissions.hasPermissions` against `PermissionUtils.storagePermissions`. If the permissions are granted, it builds an Intent for SearchPicActivity and starts it. If they are not, it sends message 0 to `showPermissionDlgHandler`. Below M it starts SearchPicActivity directly. Both start paths call the local `intent1`. The suffix has no purpose: each variable is scoped to its own branch, and nothing else here is called `intent` that it would need to be told apart from.

I'll rename both locals to `intent` rather than restructure the branches or pull out a helper, so the edit stays purely cosmetic. The one thing to check is that no `intent` variable or parameter in the enclosing scope would clash or be shadowed; I still need to look at the surrounding method for that. No test is needed beyond confirming that the code compiles and that SearchPicActivity still launches on both paths.